A BezierStrategy with one coefficient can return a cached control point that was computed for a different coefficient. For example, a 0.2 strategy gives the 0.5 result for the same endpoints. Each strategy must get the point its own coefficient produces.

The control-point cache is keyed on BezierPoints. Its equals treats A-to-B and B-to-A as the same key and compares only the endpoints. The test already relies on this with assertSame for the reversed pair. Because the coefficient is not part of the key, a lookup from a strategy with another coefficient probably hits the entry made by the first one, perhaps through a cache shared between instances; I still need to check how the cache is held. That is why a 0.2 strategy can get (50, -50) instead of (50, -20).

I'll give BezierPoints its own copy of the outer coefficient, set when it is built, and require equal coefficients in equals while keeping the either-direction match. I compare the value and not the outer instance, so two strategies with the same coefficient can still share entries. hashCode still needs a look. Leaving the coefficient out of it keeps it consistent with equals and only costs some collisions. The test should check that a fresh 0.2 strategy returns (50, -20) for the same endpoints right after the 0.5 strategy has cached (50, -50).